The account-deletion request body is serialized through a `@JsonName` annotation and helper classes (`Checks`, `HashCodeHelper`) that the rest of the account-deletion code does not use. The new deletion API and the neighbouring callback code rely on Gson and the Kotlin runtime. The request body should follow the same conventions, so the `reasonId` and `optionalDescription` JSON fields reach the delete-account endpoint as Gson writes them.

`AccountDeleteRequest` holds two nullable strings, `reasonId` and `optionalDescription`. Today it marks them with `@JsonName` and compares them in `equals` with `Checks.areEqual`. Its `toString` goes through `HashCodeHelper.concat`. The delete-account Retrofit interface takes this class as a `@Body`, and the response type next to it uses Gson's `@SerializedName`. If the body's fields are marked with a different annotation, Gson probably ignores it and falls back to the Java field names. Those happen to match here, but nothing pins them. I'm switching to `@SerializedName` with the same two names, so the wire format is explicit and stays put.

I'm also replacing the helper calls with their standard counterparts to match the callback class, which is moving to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is null-safe, which matters because either field may be null. `toString` becomes plain string concatenation. Java renders a null field there as "null"; whether the old helper did the same still needs a look. `hashCode` keeps its current body. A test should serialize a request with both fields set and with nulls, check the JSON keys, and check `equals` between two null-field instances.